In the places search, after an advanced search over all cities of my province, pressing "My position" does not set my current city again. It should, so that a following search by city finds my own city (深圳市 in the test) instead of failing.

When the reverse-geocode result for my position comes back, the handler resyncs province and city only if the province is null or either value differs. Its own comment admits that m_sCurrentCity must be non-null whenever m_sCurrentProvince is, because the check calls equals on it. A search in all cities of my province probably leaves the current city null while the province stays set, so that equals call on null throws and the city is never restored. I want a null city to count as "changed", so the branch sets both values and calls syncSharePositionFromWeb. That is a small guard beside the existing one. Restoring the city inside the province search itself would work against what a search across all cities means.

The current test only starts Main without a phone login or a position, so My position has nothing to resolve. I'll register the phone, put a GPS fix in Shenzhen, and log in. I'll keep the province search that leaves City null. Then I'll press the my-position menu, wait until m_sCurrentCity is 深圳市, and check that the city search still returns 深圳市 and puts 海风茶餐厅 on the map.